Several names in the app are misleading or misspelled, which makes the code harder to read. A parameter called avatarfilePath actually holds a drawable resource ID, setMCurrent's parameter is misspelled "mCuttent", and the drawer fields riv and prof say nothing about their role. These should get descriptive names without changing behaviour.

In MainActivity, resetProfilePicture takes an int named avatarfilePath, but the Javadoc already calls it a drawable resource id, and the value goes straight into setImageResource on riv. setMCurrent takes a String named mCuttent, which is a typo, and stores it in mCurrentFragmentTag. The riv field is inherited from MenuActivity, so renaming it to profilePhoto has to happen there as well. prof is declared there too and becomes profileArea. Every use in MenuActivity must be updated: the findViewById assignments, the avatar, URL and default image branches, and the click listener. Other subclasses that touch riv or prof still need a look.

I am renaming only, not restructuring, so the scope stays small. Because fields and parameters change but no logic does, a successful compile plus a quick check that the drawer photo and the avatar reset still work is enough. A test should confirm that resetProfilePicture sets the given resource on the drawer photo.